Text-anchored signature placement reopens the whole PDF for every page it searches, and each copy is closed again right after the search. On large documents, or when many pages are searched, this wastes time and memory. One open document should serve all the page searches.

Right now PdfSigner reads the page count from `reader` when no pages are given, and then closes it before the loop starts. For each page it passes a fresh `openReaderForSigning(pdfBytes, params)` to `TextLocator.findText`. That method closes whatever reader it gets in a `finally` block, so each search costs a full parse that is thrown away. The cause is that ownership sits in the wrong place: `findText` closes a reader it did not open. Because of that, the caller cannot reuse a reader across calls.

I'll have `findText` stop closing its argument and update its javadoc to match. PdfSigner will then hand it the same `reader`, and close that reader once after the loop, before the empty-positions check throws. `findText` may have other callers, and those would now leak readers, so they still need a look. If a search throws partway through the loop, `reader` is not closed, and a try-with-resources would be tidier. A test should run a multi-page search and check that the bottom-most match is still chosen on every page.